There are several interchangeable names for opening a fragment controller. These are newNavigator, newTransaction, newBuilder and createNavigator, and all of them forward to one factory. Several show-with-arguments wrappers forward in the same way. Callers pick among them at random, which makes navigation code harder to read and search. All callers should use one canonical entry point.

MediaViewUtils3 holds a set of trivial aliases: newBuilder, newNavigator, createNavigator and newTransaction. Each one returns createFragmentController(activity, session), and that builds a BottomSheetBuilder2. commitWithArgs, showWithArguments and pushWithArguments likewise just call attachFragmentArguments. NavigationHelpers has its own createFragmentController, which calls newNavigator, plus an attachArguments alias. Behaviour is identical whichever name is called. The only cost is the redundant surface area. I'm keeping createFragmentController because every alias already routes through it, so rewriting callers to it changes nothing at runtime.

In this listener, the member-list tap handler calls newNavigator. I'll point it at MediaViewUtils3.createFragmentController with the same activity and session arguments. The same swap applies in the other callers that use newNavigator or newTransaction. Once the aliases are deleted, the build fails anywhere a caller still uses one, so compilation tells me whether every caller was migrated. A test of this handler should confirm that it still commits the "PROFILE" fragment through the builder after the event is logged.